Several Robolectric test classes each carry their own private copy of the same two helpers. One resets a singleton's static "instance" field between tests. The other renders a TerminalSession's screen as text. The copies are identical, so any fix or change to how the screen is read or how singletons are reset has to be made in every file, and the copies can drift apart. I want one shared definition that the tests use, with no change in test behaviour.

Right now SnippetsTest has a private clearSingleton that reflects on the "instance" field, makes it accessible and sets it to null. It also has a private screenText that starts with a newline, appends each row of the buffer's cell attributes as characters with NULs turned into spaces, trims each row and ends it with a newline. OtherSessionsTest and SshSessionTest hold the same pair. PortForwardingTest, SftpTest, TerminalCompletionTest and HostsScreenTest hold the same clearSingleton. They are word-for-word duplicates.

I'll put both helpers as public static methods in one final, non-instantiable helper class in the test package. Each test then statically imports what it uses, so every call site stays exactly as written. A common base class would also work, but it ties the tests to an inheritance chain they don't otherwise need, and some only use one helper. I also considered a JUnit rule, but these are plain functions with no lifecycle, so static methods fit best. The helpers keep their bodies unchanged so the screen text format, including the leading newline and per-row trimming, stays identical.

In SnippetsTest, screenOf keeps calling screenText, which now comes from the shared import. The CellUtils import is no longer needed there. The java.lang.reflect.Field import probably becomes unused too, unless something else in the file uses Field, so I still need to check that. The other test files need the same cleanup of imports. No new test is needed: the existing suites passing unchanged is what pins this down.